The settings screen carries some dead weight. The hardware-decoding toggle saves a preference that the player never reads, so flipping it does nothing. Syncing the school settings goes through the settings presenter and a view callback for what is really a one-off action inside the screen. I want the unused plumbing gone and the sync to work as it does today.

Right now SettingPresenter holds an ISchoolService next to the user service. Its syncSchoolConfig calls SyncSchoolConfig() with a BaseSubscriber tied to mSubscriptions and calls mView.syncSuccess() on onNext. The activity shows a toast from that callback. The presenter adds nothing here: there is no state and no transformation. So I am moving the call into SettingActivity as a private syncSchoolConfig, and the presenter keeps only logout. Because of this, syncSchoolConfig and syncSuccess leave SettingContract, the school service imports leave the presenter, and the activity gains the school service field plus the BaseSubscriber import. I still need to check which subscription container the activity can hand to BaseSubscriber so the request is disposed with the screen.

In the same pass I am dropping the media-codec preference. That means isMediaCodecEnabled and setMediaCodecEnabled go from AppServiceImpl and AppDaoImpl along with the MEDIA_CODEC key, and the checkbox wiring goes from the activity. The interface declarations and the cbMediacodecType layout checkbox probably need a look too. The class comment should now say the switch is not stored. A test should pin down that tapping rlSyncSetting still triggers the sync and shows setting_sync_success.